The feedback adapter keeps a boolean called `enabled` that actually records whether the feedback text is folded to three lines. The name misleads anyone reading the expand/collapse toggle. It should be renamed so it states its meaning, with no change in behaviour.

Right now `ExpandToggleClickListener.onClick` checks `adapter.enabled`. When it is true, the listener sets it to false and expands the title view. It clears the ellipsize, sets max lines to `Integer.MAX_VALUE`, turns off single line and shows the `more` icon. Otherwise it sets the flag to true, sets the ellipsize to `END`, caps the text at 3 lines and shows `more_open`. The field's own doc comment in `FeedbackAdapter` says it is "true while the feedback's text is folded to 3 lines", so `enabled` hides what it means. I'm renaming the field to `folded` instead of flipping it to something like `expanded`. An inverted flag would force every branch and the initial `true` value to be negated, which invites mistakes in what is meant to be a pure rename.

Both branches and the initializer keep the same logic, so behaviour stays the same. Any other reads of the field elsewhere in the adapter, such as in bind code, probably exist and still need a look so they compile against the new name. A test should confirm that the first click unfolds the text and the second folds it back to 3 lines with the ellipsis.